Spot types are compared as bare integers across the app: 100 for ad rows, and 0 to 4 for the map filters. The meaning of each number lives only in comments, so a reader has to guess, and it is easy to get one wrong. The type checks should be self-describing and use one shared definition, with no change in behavior.

In the spot list adapter, getItemViewType treats an item whose type equals 100 as an ad row. A null placeholder falls through to VIEW_TYPE_DATA. The insertion callback uses the same 100 check, together with adTask == null, before it obtains and runs an ad task. The data source, the MainActivity marker methods and the SQL filter builders in SpotHelper and DbMapDataRepository repeat these literals as well, or they use 0 to 4 for normal, airport, transit, restaurant and hotel. The comments are what hold the meaning today. I want every site to refer to SpotType from com.fenrovo.android.models, which probably already defines these values.

Each constant must equal the literal it replaces: AD must be 100, and NORMAL through HOTEL must be 0 to 4. If they are not, the filters and the ad detection go wrong without any error. That needs a look. Comments such as "type 100" can stay as they are. A test should pin down the view type for an ad item, a data item and a null item. It should also check the filter arguments produced for each filter name.